On the "my pieces" order list, a failed load-more (for example, a network error) still moves the page counter forward, so the next pull-up asks for the page after the one that failed. That page's orders never show up. Retrying after a failure should fetch the same page again.

Right now `onLoad` sets `isRefresh` to false, increments `pageIndex`, then calls `getPieceList`. The `onFailure` callback finishes the swipe layout, shows the net-error toast and removes the call, but it never undoes the increment. The existing comment even says a failed load skips that page. The fix is to decrement `pageIndex` in `onFailure` when the request was a load-more, which is when `isRefresh` is false. Another option is to increment only on success. I prefer rolling back in the failure path because it keeps `onLoad` and the success handling as they are and touches only the branch that has the problem.

Refresh probably resets `pageIndex` on its own, so I leave it alone and guard the rollback with `!isRefresh`. The comment in `onLoad` has to change to match the new behaviour. Some things still need a look. The success callback may have its own error branches, such as a bad response code, that also advance past a page. And if `isRefresh` can change between sending the request and getting the failure, the decrement could hit the wrong request. A test should start a load-more, force a network failure, and check that the next load requests the same page index.